The view bindings and custom views read their layout, id and dimension constants from a hand-kept AppResources holder instead of the generated R class. That second source can drift from the real resources, and a stale or wrong constant only shows up at runtime as a bad inflation or a missing-view error. Every resource lookup should resolve against R so the compiler checks each name.

ContentsGalleryBinding inflates AppResources.LayoutIds.layout_contents_gallery and looks up AppResources.IdRes.contentgallerylayout_recycler, then contentgallerylayout_title, breaking out of the missingId block on the first null. The same pattern appears in InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding and MainActivityOldBinding. ContentsGalleryLayout also pulls a dimension, contentgallerylayout_padding_vertical, through AppResources.DimenRes. The cause is the indirection itself. These bindings reference resources through a class that mirrors R. If a resource is renamed or removed in XML, that mirror probably keeps compiling while pointing somewhere wrong.

I'll swap the import to com.zalrira.pharo.android.R and use R.layout, R.id and R.dimen with the same names. I'm not adding a wrapper or any other abstraction. Lookup order stays as it is, recycler first, so the id reported for a missing view does not change. The inflate(parent, false) plus addView flow also stays. Every remaining AppResources user needs a look, as does whether the class can go once nothing references it. A test should inflate each binding and bind a layout missing one child, asserting that the expected id name is reported.